On the video details screen, a failed network request simply stops the loading sequence, so the purchase record or the view may never load. After the comment list is cleared, the old list can stay on screen or go out of sync until new comments arrive. Tapping collect before the favourite status is known does nothing useful. The screen should recover from these failures and stay consistent.

Right now two request callbacks have empty onError bodies. In the success path one of them goes on to initUserBuyRecordInfo and the other goes on to initView. When a request fails, that chain simply stops, and the screen is left partly set up. I'll call the same next step from onError so that setup goes on even without that data. Retrying the failed request is another option, but it could loop when there is no network.

In onResume and after a comment is sent, datas is cleared and initComment refetches. The adapter isn't told about the clear. A RecyclerView or ListView holding stale positions can then show old rows or fail when it is next drawn. So I notify the adapter right after each clear. In onResume that call sits under a null check, because the adapter may not exist yet. In the send-comment path I call it directly, on the probable assumption that the adapter already exists by then.

Last, http_collection reads shoucang. If the details call never filled it, the collect toggle has no state to go on. When it is empty I reload the details through inithomeDetails and return early. A test should check that a failed request still brings up the view, and that a collect tap with no state reloads the details rather than toggling.